If the user leaves the bank-card verification-code screen while a request is still pending, the reply can come back after the fragment has detached. It should then be dropped quietly instead of touching a dead screen and crashing. Closing the screen mid-request must be harmless.

In BankCardValiCodeFragment there are two request listeners, one for sending the SMS code and one for binding the card. Each onRequestSuccess and onRequestFail calls dismissProgressDialog, then CustomToast.makeText with mContext, and for the send-success case also getString. Binding success additionally casts mContext to AuthenticationActivity and calls setTabSelection(4). These callbacks run whenever the network reply arrives. If the activity was paused, stopped and destroyed in the meantime, getString on a detached fragment probably throws, and the dialog and toast calls act on a host that is gone.

The smallest fix is to return early in all four callbacks when getActivity() is null. That is the detached case. I prefer this to cancelling the requests on destroy, because I would have to check whether the request layer supports cancellation at all. A test should reach the code step, let the send request go out while its reply is still waiting, and destroy the activity. Once the server has produced the code, it should drain the looper and check that nothing blows up.